The ASN.1 wrapper classes use cryptic member names: `f()` for the primitive conversion, `sequence.a` for raw element access, `x()`/`y()` for element lookup and enumeration. Callers can't tell what these do. The classes should expose the conventional, self-describing ASN.1 API names so the code reads clearly and works with standard callers.

AlgorithmIdentifiers currently overrides `f()` to return its wrapped sequence. `getFirst()` and `getAlgorithms()` reach straight into `sequence.a`, reading its length and indexing into it. That ties the class to the sequence's internal array field, and the names say nothing. The same kind of names appear in AlgorithmIdentifier (`seq.x(i)`, `v.a(...)`) and in Attributes (`seq.y()`, `other.f()`). So I'm renaming across all of them together: `toASN1Primitive()`, `size()`, `getObjectAt(i)`, `getObjects()`, `add(...)`. Any override or caller still using `f()` will break, so the remaining files need a look too.

Behaviour should stay the same. `getFirst()` still returns null on an empty sequence. `getAlgorithms()` still sizes its array from the element count. A test should cover three cases: the empty sequence returns null, a multi-element sequence comes back in order, and `toASN1Primitive()` returns the wrapped sequence itself.